On the goods detail page, the goods info item can be bound to the same view more than once. Each rebind registers another observer on the promo tags, so tag updates are handled repeatedly and observers pile up against the activity. The promo tags should be observed only once per view.

decoratorGoodsInfo already guards the review observer. It stores that observer in descriptionBinding.root.tag and registers it only when the tag is not yet an Observer, so rebinding the same view does not add a second one. The observer on styleViewModel.promoTags has no such guard. Every call registers a new Observer against fragment.requireActivity(), and that lifecycle outlives the item view. Rebinds therefore stack observers that all set isShowDetailTagsOb and the related tag state.

I'll reuse the same signal. Before the existing tag check runs and sets the tag, I'll record whether this is the first bind, then register the promoTags observer only in that case. Adding a second tag or extra state is unnecessary. One caveat: if the binding is later used for a different item, the old observer keeps writing into the original detailModule. That behavior probably deserves a closer look. A test should bind the same view twice and confirm promoTags holds a single observer from this path.